Two tests in HomeTest build the same address-book friend for bob by hand. In each, a fifteen-argument `com.selveVex.gjq.model.Friend` constructor call is spread over two lines, and only the phone number differs between them. Someone reading these tests has to wade through positional noise to see what matters, and any change to the Friend shape has to be repeated in both places. I want the tests to build that friend in one readable way, so each test names only the user and mobile it cares about.

Today `friendsChosenInTheAddressBookAreInvitedIntoTheSelectedAlbums` and the long-click invite test each build a Friend inline. They pass bob.myID in three positions, fill the rest with fixed placeholders like "#", empty strings, zeros, "bob" and 1, and supply a literal mobile ("13800000046" in one, "13800000050" in the other). That result goes into an Intent as "data", which is then handed either to `home(...)` or to `Host.answer(...)`. The duplication is the whole problem. The positional arguments hide intent, and the only meaningful inputs are the logged-in user and the phone number.

I'll add a small private helper in the test class that takes the TokenModel and a mobile string and returns the Friend, with a short doc comment saying it's a friend as the address book hands it back. I considered a broader builder or default arguments on Friend itself. But Friend is production model code and this need exists only in tests, so a local helper keeps the change inside this file. The name stays hard-coded as "bob" because both callers use bob. If a future test passes a different user, the name will be misleading, and it could become a parameter then.

Both call sites should produce exactly the same Friend values as before, and the assertions stay untouched. That means the existing expectations are the check: album order `listOf("y", "x")`, the "邀请请求已发送" toast, and bob seeing the invite through `inviteAlbumList`. If those still pass, the refactor preserved behaviour.